The Linux and Mac branches of LibraryPath's Espresso setup call path.toFile() and throw the result away. The call does nothing and makes readers think a file is being created or checked. It should go, as part of a wider tidy-up of the launch code.

In both the Linux and the "Mac OS" branch, LibraryPath gets the Espresso binary's IPath from getPath, then calls path.toFile() without using the File it returns. It then runs chmod +x on path.toOSString(), waits for it, and stores the path in pathMap_. IPath.toFile() only builds a java.io.File object. It does not create, extract or check anything on disk. So the call has no effect, and it hints at an extraction step that does not happen there. If getPath does any extraction, it happens inside getPath, though that is worth a look. The fix is to delete the two statements and keep chmod, waitFor and the map entry exactly as they are. The Windows branch is untouched.

This goes alongside similar cleanups in the launchers and operations: exceptionJars renamed to artifactClassPaths, the Launch casts replaced with ILaunch, IStatus.ERROR, and ILaunchManager.RUN_MODE. There is no behaviour change to test. A check that the Linux and Mac paths still end up executable and registered under ESPRESSO is enough.